The ad library's listener types have unclear names with a trailing "2": AdListener2 for interstitial load callbacks and ADpps.BannerListener2 for banner teardown. These names say nothing about their purpose and confuse integrators. Rename them to descriptive names and update every caller and test.

AdLoader keeps a nullable AdListener2 field and exposes setListener(AdListener2). It calls onLoaded(AdIdentity) when an ad is ready and onFailed() otherwise, and the interstitial load flow goes through these callbacks. Separately, ADpps holds a static bannerListener of type BannerListener2, which FacebookIdentity implements so it can register itself after its banner loads. Neither "2" suffix carries meaning. I rename the interface to InterstitialListener, since that is what it reports on, and drop the suffix to get ADpps.BannerListener. Method signatures stay as they are, so this is a pure rename.

Because the types are public, every import and anonymous implementation has to move together. That includes AdLoader's field and setter, FacebookIdentity's implements clause, and the test and host code that passes an anonymous listener to setListener: AdLoaderTest, ADppsTest, and this AppHost helper. I should grep for any other users of either old name before finishing. No behaviour changes, so the existing tests should pass unchanged apart from the type name. AdLoaderTest still records identity.getName() in onLoaded, while ADppsTest's onLoaded is empty.